RetryExitOptionsPresenter no longer matches the LcePresenter contract that its sibling presenters are being moved onto. The presenter needs to implement the shared hook names so it compiles against the base class again and loads, checks and saves retry/exit options the same way as before.

RetryExitOptionsPresenter extends LcePresenter<RetryExitOptionsView, OptionsWrapper> and overrides four hooks under older names. getContentObservable returns component.getRetryExitOptions() wrapped in main-thread schedulers. getFallbackObservable and checkOptions both return null. isMissing treats only a null response as missing. The other presenters, such as MergedOrderPresenter, MyEarningsPresenter and PointTablePresenter, are being moved to fetchData, fetchCachedData, saveData and isEmpty. So the base class probably now declares those four names, and the @Override annotations here would stop compiling.

I'll rename the methods one for one and leave every body as it is. That keeps the main-thread delivery, the null fallback and the null save, and keeps isEmpty true only for null. An empty option list is still content. I'm not adding a cached source or a real save here because that would be a change in behaviour, not a change to the contract. A test should check that isEmpty(null) is true, that a non-null wrapper with no options is not empty, and that fetchData delivers the component's result.